A partner's page opened inside the app cannot take a payment yet. The screen hosting the page must walk the user through the partner's flow: load the partner's page and terms, have the partner check the order, show fees and limits for the chosen money source, create the invoice, pay it, and authorise it with the PIN. The payment view model has none of these steps today, so the screen has nothing to call or observe. Each step should report its own result separately, so the screen can react to each answer and show errors.

Today PaymentViewModel covers bill lookups through the partner integration, recent bills and the other payment work. Every loader follows the same shape. It calls AnalyticsTracker.trackApiCall, then hands an API call and a MutableLiveData to repository.execute. The screen observes that LiveData. There is no web-in-app step at all, so the partner page flow has no backing in this view model.

I am adding one MutableLiveData and one loader per step, in the existing pattern. I am not reusing paymentV1Result or paymentV3Result. Those carry TransactionInfo, while these steps answer with different types: PurchasedCardModel for the partner info, ValidateWebInAppResponse for the order check, CheckInfoResponse for fees, TransResultResponse for the PIN result, and TransactionRequest for both the invoice and the payment-method step. Creating the invoice and choosing the payment method both return TransactionRequest, but they get separate LiveData, webInAppInvoiceResponse and webInAppPaymentResponse. The observer has to know which stage answered: after the invoice it probably asks for the payment method, and after the payment method it opens the confirmation or the transaction screen. One shared LiveData would make those stages impossible to tell apart.

The fee check and the PIN step reuse the existing e-commerce endpoints, validateEcomPayment and authenticateEcomPayment. The flow is the same checkout, so I only need new calls for the partner info, order validation, invoice creation and payment-method selection: getPartnerInfoWebInApp, validateWebInAppInvoice, createWebInAppInvoice and selectPaymentMethod. I still need to confirm these exist on repository.api with matching request and response types. The new imports come from app.card, app.payment and app.transaction.

Error handling stays with the observer. It already checks errorCode on each answer, shows errorMessage in a snackbar, and finishes with a result on "not_enough_money". The view model only delivers the responses. In WebInAppObserver I also pass the last argument of openTransactionScreen positionally instead of by the name toState. The confirmation call now goes to showConfirmTransactionSheet. Both need to match the fragment's current signatures, which I still have to check.

A test should check that each loader calls trackApiCall once, sends the matching API call, and posts into its own LiveData. In particular, invoice creation must land only in webInAppInvoiceResponse, and payment-method selection only in webInAppPaymentResponse. The fee check should go through validateEcomPayment into webInAppFeeResponse, and the PIN step through authenticateEcomPayment into webInAppResultResponse. A test on the partner type would confirm that loadPartnerInfo passes it through unchanged.